When a device has no app store installed, tapping "Rate" in the menu of any main screen (family tree, show all, game launcher, trivia, draw tree) crashes the app, because nothing can open the store page. Instead, the user should see a short message saying that no store is available, and the app should not record that it has been rated, so the rating reminder keeps working later. Devices without a store, such as emulators and some tablets, should not crash on a menu tap. The screen tests should cover this case.

Every screen's action_rate handler calls startActivity with an ACTION_VIEW intent for "market://details?id=com.lannonex.famappnew.v1", and then writes the "fam_app_rated" flag to the "com.lannonex.famappnew" preferences. If no activity resolves that market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu tap crashes the app. The same code is copied into FamiltyTreeActivity, ShowAllActivity, TriviaActivity, DrawTreeActivity and LaunchGameActivity, so all five need the fix.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a long Toast with a new R.string.no_store string and return true right away, so the code that sets the rated flag never runs. I could check resolveActivity before launching instead, but catching the exception covers exactly the failure that happens and changes each handler the least. An https fallback to the web store is possible, but that is a separate decision. For now I only want to stop the crash and make sure the app is not marked as rated. Some of these activities do not import Toast yet, and none import ActivityNotFoundException, so those imports need adding. The string resource also has to exist, probably in every locale the app ships.

In ScreensTest, the loop clears the preferences, starts each screen and builds a RoboMenu. Before the normal rate check, I'll turn on Robolectric's checkActivities(true) through shadowOf on the application, so an unresolvable intent throws the same way it does on a device. Then I select action_rate and assert two things: ShadowToast.getTextOfLatestToast() equals the no_store text, and "fam_app_rated" is still false. After that I set checkActivities back to false so the existing path still runs. That path asserts the captured store intent's action and URI and that the flag is now true.

I'll keep one SharedPreferences reference for the whole loop body, taken from the application context and cleared at the start. Both the false and the true assertions read from it, so they read the same prefs file that was just cleared. Turning checkActivities off again inside each iteration matters. Otherwise the FAQ navigation and the later store launch would also throw.